Two behaviours have no tests. In the task center, a full page of tasks should still lead to the next page when one task has no keywords. In the fuse project index, choosing a sort option should keep the sub-project the user picked. If either breaks, users see an endless list cut short, or the filter quietly falls back to another sub-project. I want regression tests in the home jobs task suite that pin both down: scrolling to the end of a full first page requests page two, and after sorting, the chosen sub-project is still requested and still shown as selected.

The suite already opens the fuse index through openFuseIndex, filters by sub-project in j16, and checks tag order in j18. It drives everything through a fake backend that records requests. I add a j15b case and a j18b case next to those. For paging, the risky input is a page whose rows do not match its task count. The backend answers findList with ten tasks, page_size 10, and the tenth task has an empty items array. If the list decides "there may be more" from rendered keyword rows rather than from tasks, it probably stops early. So the test waits until "霸总归来" is on screen, scrolls rvTasks to position 9, and then asserts that some recorded findList request carries page_no=2. I check any request, not just the last one, because page one is also in the log.

For sorting, the test taps the "快手剧场" tag and waits until the last taskList request contains category_id=102. Then it taps layoutSort and feeds RESULT_OK back to the started activity through shadowOf, as if the sort were saved. The trap is the wait after that. A settle condition on category_id=102 would already be true from the earlier request. So I use a fixed settle(1000), which gives the reload time to happen before I look at the last request again.

The test asserts two things: the last taskList request still carries category_id=102, and some TextView in rvTag reading "快手剧场" is still selected. Checking only the request could miss a UI that resets its highlight while keeping the query. Checking only the highlight could miss a query that falls back to the default category. No production code changes with these tests. If either assertion fails, the fix belongs in the paging or sort-reload logic, which still needs a look.